The game screen's fields are named after the wrong things, which makes the code hard to follow and easy to break. The menu is called `toolPanel`, the photo toolbar `playerPanel`, the background picker `counterPanel`, the face picker `historyPanel`, the seat-order comparator `sidePanel`, and the app state `database`. Each player column's score table is called `toolbar`, and its x-position method is called `getRowY`. Every reference across the game-screen classes should read as what it holds or does. The game must behave exactly as before.

GameScene holds a set of package-private fields that other classes reach into directly. Their names do not match their types. `toolPanel` is a GameMenu and `timerPanel` is a PhotoToolPanel. `playerPanel` is a PhotoToolbar, `counterPanel` is a BackgroundPickerPanel and `historyPanel` is a FacePickerPanel. `sidePanel` is a SeatOrderComparator, and `database` is the AppStateManager instance. `extraCount` is handed to `saveBackgroundFile` when a background is saved from a photo, so it is probably an id for the background file rather than a count. PlayerPanel has the same problem. Its ScoreTable is called `toolbar`. `getRowY()` returns the column's x position, as its own comment admits. The `visible` flag is checked in DeletePlayerCallback before moving a panel one screen width left, so it probably marks a panel shifted onto the second page, not whether the panel is visible.

The cause is naming alone, and the cost is real. A reader seeing `playerPanel.showTools()` or `counterPanel.show()` cannot tell which panel opens. A call like `h.player.getRowY()+4` passed as an x coordinate looks like a bug when it is not. One option the code already suggests is to keep the names and explain them in comments, as the "Despite the name" note on `getRowY` does. That spreads the confusion to every call site instead of fixing it. I will rename the fields and the method to match their types and meaning. I will also rewrite comments that mention the old names, such as the DeletePlayerCallback note about moving headers to `getRowY()`. The PlayerPanel doc comment gets the same treatment.

Because these are package-private members, every class that touches them must change in step, or the build breaks. That includes DeletePlayerCallback and QuitDialogListener, and the button classes for background, app photo and player selection. AddPlayerAction uses `toolbar.reloadEntries()`, and SaveBackgroundButton uses `extraCount`. There are probably more callers I still need to search for, such as users of `database`, `timerPanel` and `sidePanel`. While in PlayerPanel, I will drop the local `ScoreTable toolbar = this.toolbar` aliases and use the field directly, since the alias would otherwise keep the old name alive. None of the loop bounds change. The existing quirk that only the first `visibleRows` rows move stays as it is; this is not the place to alter layout.

There are a few edge cases. `getColumnX` must keep its arithmetic untouched: index 2 gives 43 + 2 * 165 = 373, and index 4 starts again at 43 one screen to the right. The renamed flag must keep its meaning in DeletePlayerCallback's re-layout. I also need to check that no reflection or string lookup depends on these field names. Saved data goes through fields like `scoreLog` and `imagePath`, which I am not renaming.

A test should pin down that behaviour is unchanged. `getColumnX` should return 373 for index 2, and columns from index 4 should sit one screen width right. Loading a saved game with a nonzero id should still show the delete button and reload score entries. Deleting a player should re-sort slots by seat order and shift second-page panels left. Saving a photo background should still store its path with a background index of -1.